ProspectActivity calls its shared utility helpers through classes named only `i`, `q`, `s`, `x` and `y`, with methods like `a` and `b`. Nobody reading the screen can tell which call stores a preference, parses JSON, formats a time, checks a phone number or shows a toast. That makes the prospect/subscribe form hard to review and risky to change. It should use the utility library's readable, documented class and method names, matching the other order screens. The behaviour the user sees must not change: stored address, time format, validation order and messages all stay the same.

Right now ProspectActivity leans on five helper classes from the blankj utilcode package whose names are single letters, and the purpose of each is unclear from the name. Reading the calls in context:
- `s.a().b("address")` fills the site label from stored preferences.
- `s.a().a(key, value)` writes the chosen address and city back.
- `i.a(strData, PoiInfo.class)` turns the map result string into a PoiInfo.
- `x.a(time, new SimpleDateFormat(...))` renders the picked time.
- `q.a(...)` gates the phone field.
- `y.a(message)` shows every validation and picker error.
Each call has to be reverse-read from its arguments to know what it does, and that is the whole problem.

The library has named equivalents for each of these. SPUtils.getInstance() with getString and put covers `s`. GsonUtils.fromJson covers `i`, and TimeUtils.millis2String covers `x`. RegexUtils.isMobileSimple covers `q` and ToastUtils.showShort covers `y`. I'll swap the imports and every call site in the file for these.

I'm not going to add a local wrapper or a project-level helper facade over the letters. That would only move the unreadable names one layer down and leave the other screens inconsistent. Calling the library classes directly keeps each line self-explanatory. The sibling screens (OtherActivity, ClassifyDetailsActivity, IndexFragment) are getting the same mechanical replacement, so all of them end up reading alike.

Behaviour should be identical, and the mapping needs care in a few places.
- **Stored address.** The initial read uses getString("address") with no default, mirroring the old one-argument `b` call. ClassifyDetailsActivity passes "" explicitly. I expect the no-default form to return an empty string when nothing is stored, which keeps the site check working, but that is worth confirming.
- **Phone check.** It must stay the simple mobile pattern rather than the exact one. Otherwise numbers that pass today could start failing. I should double-check that `q.a` really was the simple variant.
- **Toast length.** `y.a` is probably the short toast, so showShort keeps the same duration.
- **Time format.** It stays "yyyy/MM/dd HH:mm".

Everything else in the form keeps its current logic:
- the validation order and the early returns;
- the exact-empty checks that let whitespace-only input through;
- the concatenation of address and name with no separator, for both the stored value and the label;
- the rejection of picked times later than now.

Beyond this file, the remaining screens that import the letter classes need the same treatment so nothing still references them. The build's utilcode dependency also has to expose these named classes, which still needs a look.

A test should pin down the user-visible contract rather than the calls:
- A PoiInfo JSON result sets the label to address+name and persists "address" and "city".
- A fresh launch shows the persisted address.
- setTime renders the expected formatted string.
- The submit checks fire in order with the right message each: name, phone, phone format, site, description.
- A future date from the picker shows the no_more_than_the_current_time message without updating the time field.